The dialog click handler does not compile. It imports a class named C_2 from the androidx fragment package, and no such class exists there. It also declares a local of that type. The handler has to build again so the prompt-dialog branch can reach the target fragment and activity.

In DialogClickListener the `2 ->` branch casts `target` to PromptDialogFragment and stores it in a local typed as `C_2`. That name is imported from `androidx.fragment.app`, but the package has no such class, so both the import and the declaration fail. What is unclear is what C_2 stands for. The branch only reads `targetFragment` and `activity` and passes `c.activity` to `ReflectionUtils.launchFor`. All of these are members of `androidx.fragment.app.Fragment`, so Fragment is the right declared type, assuming PromptDialogFragment extends Fragment.

I could type the local as PromptDialogFragment, but the branch uses nothing beyond Fragment, and Fragment matches what the import line already points at. The cast stays, so a wrong `target` still fails the same way. Other files probably reference C_2 too and need a look. The minimal check is that this file compiles and that branch 2 still launches from the dialog's activity.